The signup tests compare the account's registration status against bare numbers: 3000, 3001, 3002, and 3004 in the ladder's doc comment. A reader has to know that 3001 means waiting for the SMS code and 3002 means registration complete. If the app ever renumbers those states, the tests drift silently. The same bare numbers appear in the fixture that builds a verified account and in the drawer/account tests, where checkout also uses a literal fragment tag. I want the tests to refer to these values by the names the app itself uses, so the assertions read as intent and follow the app if the values change.

Today the signup test reads the registration status through `status()` and compares it to 3000, 3001 and 3002. Those comparisons appear in `register`, where the test waits up to 30000 ms for 3001 after tapping register. They appear in the SMS-autofill path, which waits for 3002. They appear throughout `registrationLadderWithTypedCode` and in the permission-filter test, which checks 3001 before the valid SMS and then waits for a status at or above 3002. They also appear in the reconnect/login test, which expects 3002 after authentication. The doc comment on the ladder test explains the transitions using the same numbers, including 3004 for the state between the server's answer to the code and the XMPP login.

The problem is readability and coupling, not behaviour. The app already has named constants for these states in `Def` (regInit, regWaitingSms, regSmsResponse, regComplete), and its production code probably compares against those. The tests duplicate the raw values, so the link between a test's 3001 and the app's "waiting for SMS" state lives only in the reader's head. Using `Def` directly makes each assertion say what it means and keeps tests and app in one place.

Another approach would be private constants inside the test class, or a small test-side enum. I'm against both, because they would just be a second copy of the numbers and could drift from `Def` as easily as the literals do. Referencing `Def` is the only option that actually ties the tests to the app's definitions. I'm also not changing how `status()` reads the value; it still returns the stored register status, so the comparisons keep their exact semantics.

Some care is needed with the ordered comparison. The SMS-filter test waits for `status() >= 3002`, and it becomes `>= Def.regComplete`. That is only equivalent if `Def.regComplete` holds the same value the literal did, and it still relies on later states being numerically larger. I'll check `Def` to confirm that regInit, regWaitingSms, regSmsResponse and regComplete map to 3000, 3001, 3004 and 3002 as the comment implies. The comment itself gets rewritten in terms of the names. The server's replies are described as regInit and regWaitingSms, which is how the protocol already reuses the same codes. The "3001 -> 3004" step becomes regWaitingSms -> regSmsResponse.

The same literals appear elsewhere and should move in the same sweep so the test suite is consistent. `Fixtures.verifiedAccount` steps the account through 3000, 3001 and 3002, and its javadoc says "verified (3002)". `DrawerAccountTest` asserts 3000 after sign-out or a verification failure and 3002 while reconnect attempts are still pending. While I'm there, `CheckoutTest` looks up the "resume" fragment by a literal tag, and `Def.ftag_resume` exists for that, so it should use the constant too. Each of these files needs `Def` to resolve, so I'll check the imports.

No new test is needed, because nothing in the app's behaviour changes. What the existing tests must still pin down is the same ladder. An incomplete profile stays at regInit with the incomplete-profile snack. A valid registration reaches regWaitingSms and writes the SMS stub. Wrong, short, stale or changed-phone codes leave it in regWaitingSms. A good code ends at regComplete with categories shown. Running the suite and seeing the same passes confirms that the constant values match the old literals.